Several helper methods on AppTHQpuqu are named for things they do not do, so Particle's effect dispatch reads wrongly. Case 1 says "meter" where it draws a gem sparkle, and the end-of-draw call says "counter" where it flashes a portrait. Maintainers want names that match behaviour, so that effect code and tests can be followed and changed without guesswork.

In Particle, trigger() switches on the low byte of packedState and sends each particle kind to a drawing helper on AppTHQpuqu. Four of those names do not match what they draw: case 1 calls drawMeter, case 4 drawBurst, case 11 drawTarget and case 15 drawShadow. I take them to be a gem sparkle, lightning, a fireball and a smoke plume. The draw routine also calls drawCounter when pendingLayer is not -1, and that call is really a portrait flash. I am renaming these to drawGemSparkle, drawLightning, drawFireball, drawSmokePlume and flashPortrait. I rename rather than wrap them in new methods, because aliases would leave the misleading names alive for the next reader.

This is part of a wider rename on AppTHQpuqu. The same names have to change at the declarations, and every caller has to follow in the same step. Effect's case 2 already needs drawLightning in place of AppMain.drawBurst, and the tests and sound classes move to names like tracks, setUpEnemy and isMusicEnabled. I still need to search for any other caller of the old names. Behaviour must not change, so the existing tests should pass unchanged apart from the names, and the code should still compile.